Clicks made through the shared `click` helper in the writer tests sometimes do nothing. This happens when another Robolectric test ran first in the same JVM. Voice-note tests now reuse these helpers, so every simulated tap needs to reach its listener reliably, whatever order the tests run in.

Right now `click` calls `performClick()` and then `step()`. The views are bound with Butterknife, and its `DebouncingOnClickListener` keeps a static `enabled` flag. After one click it turns the flag off and posts a runnable to switch it back on. That runnable goes to the main looper of whichever test clicked first. Robolectric tears down that test's looper between tests, so the re-enable may never run. Later tests then find `enabled` false and their clicks are quietly swallowed. Stepping the current looper doesn't help, because the pending runnable isn't on it.

I could drive the old looper or find some way to reset Butterknife between tests. The simpler fix is to set the static `enabled` back to true with `ReflectionHelpers.setStaticField` right before each click, and add a comment explaining why. Every caller of `click`, including `VoiceNoteTest` through its static import, gets the fix. A regression test should run two click-driven tests in sequence and check that the second one's click still has its effect.